The server's "login expired" error code, 40010, is hard-coded as a bare number in many HTTP response handlers, including the favorite handler for the hongbao template screen. Every handler should refer to it through one shared named definition. That way the meaning is clear and the code can be changed in one place.

In FavoriteResponseHandler's failure path, the code reads "code" and "message" from errorResponse. If the code equals the literal 40010, it posts a LoginPromptRunnable on the HongBaoTempletActivity's UI thread and calls adapter.notifyUserChange(). Otherwise it takes the else branch. The same bare 40010 check is repeated in the account-info, balance, feedback, record, message, open-hongbao and other handlers. None of them has a named value saying it means the session has expired. I'll point all of them at one constant on AppConfig and import AppConfig in each file. I'm not changing the handler logic or the else branches.

Behaviour must stay identical, so the constant has to hold exactly 40010 as an int for the == comparison to match the same responses. AppConfig needs that field. Since more files use the literal, I should grep for any remaining 40010 so the replacement is complete. A test can feed a 40010 error body and check that the login prompt and notifyUserChange still fire, and that other codes still fall through to the else branch.